Preference reads and writes for the SDK are being moved from PreferenceStore to PreferenceUtils, which becomes the single helper for the "nfxpref" shared preferences. Callers still on PreferenceStore need to switch, so one helper remains. Game session tracking must still read the "log_game_play_events" flag that turns on automation logging outside strict mode.

In GameSessionTracker, outside DeviceUtils.isStrictMode, the code reads the "log_game_play_events" string through PreferenceStore.getString with the app context and a null default. That reading can only turn automation logging on, never off. The new PreferenceUtils object offers getString(context, key, defaultValue) with the same argument order and nullable result, backed by the "nfxpref" shared preferences. So the switch here is just the import and the call site. I keep the existing logic and the null default unchanged, which keeps the "nothing here turns it off" behaviour. PreferenceUtils also has getStringPref, but it only forwards to getString, so I use getString to match the other migrated callers such as AccountDataFlow.

Whether PreferenceStore read from the same preferences file is something I still need to check. If it used a different file, the flag would quietly stop being found. Other files that import PreferenceStore have to move too before it can be deleted, and a search across the project should confirm that none remain. A test should set "log_game_play_events" in "nfxpref" with strict mode off and check that automation logging is enabled. It should also check that with the key absent, nothing changes.